The submit operation for declaration lists, like several other classes in the tax modules, carries casts that do nothing, such as casting a primary key to Object before calling String.valueOf. They add noise and draw IDE/static-analysis warnings. The code should read cleanly with identical behaviour.

In DeclareListSubmitOp, when DeclareUtils.submit succeeds, the code builds the id list by mapping each data entity through String.valueOf((Object) e.getPkValue()) and then passes the list to syncMbksData. The cast to Object is probably redundant because getPkValue already returns an Object. If so, the String.valueOf(Object) overload is chosen either way, so dropping the cast leaves the result unchanged. That includes a null key, which still becomes "null". I only need to confirm the return type of getPkValue. If it returned char[], the overload would change, but that is very unlikely for a primary key.

The same cleanup applies to the other files touched alongside this one: casts on stream collects, on getString and page cache reads, and on lambda parameters that are already typed. I'm removing only casts whose target type is already the expression's static type. I'm leaving real narrowing casts, like the (Long) on getPkValue in DraftAddOrDelProvisionOp. A test only has to show that the id strings and the sync calls stay the same. Compiling cleanly is the main check.